Across the Android app's activities, adapters and dialogs, results of findViewById are still explicitly cast to TextView, Button, EditText and ImageView. These casts are now redundant, and they add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In GameActivity's score dialog runnable, the title lookup is cast to TextView and the OK button lookup is cast to Button. The same pattern appears in CardAdapter, SmsAdapter, FindFriendsActivity, FriendListAdapter, ChatActivity and NetGameActivity. findViewById probably returns a generic T extends View on the SDK level the project compiles against, so the target type is inferred from the assignment and each cast adds nothing. Removing a cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I only remove casts and leave the logic alone. The null check on titleView stays in place, because the title view may be absent. The button listener that dismisses the dialog also stays. I should check that the compile SDK really provides the generic signature and that no call site depends on a cast for overload resolution. A clean build and the existing UI flows are enough to check this, since there is no behaviour to pin down in a test.